Ad caching and preloading calls are split between the general ad helper and a separate preloader, so cache behaviour is hard to follow and to change. Native-feed caching in the cleaner back-press intercept screen should route through one shared ad-cache entry point, as other screens do.

Right now showVideoNativeFeed and showWechatNativeFeed call AdHelper.cacheAdDefault with the placement keys "cleaner_video_during_nativefeed" and "cleaner_wechat_during_nativefeed", and they only do so when feedOpen is true. The cleaner fragments, the WiFi screens and MainActivity are all moving their caching, preloading and reward-load calls over to AdCacheHelper. MainActivity is also dropping AdPreloader. If this activity stayed on AdHelper for caching, it would be the odd one out. Cached native feeds might then sit in a different store from the one the show side reads. I'm inferring that and still need to confirm it.

I am keeping the swap minimal. Same method name, same arguments, same feedOpen guard, and the scheduleDelay and describeFlag calls stay as they are. I import adcache.AdCacheHelper. The existing ad.manager.AdHelper import stays, because I still need to check for other uses in the file. A test should pin down two things. First, with feedOpen true, each placement key is cached once through AdCacheHelper. Second, with feedOpen false, nothing is cached.